The adapters' onBindViewHolder methods take a typed holder, since each adapter is declared with its own view holder type. Even so, each one casts that holder to the same type and works through a second variable. The cast is redundant and adds noise. The binding code should read directly off the holder parameter, with no change in behavior.

In IconRequestAdapter, onBindViewHolder already receives an IconRequestViewHolder, because the class extends RecyclerView.Adapter<IconRequestViewHolder>. The first thing it does is cast holder to IconRequestViewHolder and store it in vh. Every later use of the holder goes through vh: the click listener, title, icon, checkbox, card background, and setAnimation. The cast can never fail and gives nothing back. It probably dates from before the adapter was made generic. IconsAdapter, WallpaperAdapter and LauncherAdapter have the same pattern, so I'll clean them together to keep them consistent.

The fix is to drop the local variable and use holder everywhere vh was used. I could keep vh as a plain alias without the cast, but that only keeps two names for one object. Nothing else changes: the bind-time position capture, the theme attribute lookup, the animation call, and WallpaperLoadListener receiving the holder all stay as they are. The existing comments still apply. This is a pure rename, so there is no new behavior to test. Compiling and checking that existing bind behavior, such as clicks reporting the bound position, still holds is enough.